The consent screen, now written in Compose, needs to show acceptance statements in which the parts wrapped in double underscores (for example "__terms__") appear bold and in the theme's primary color, with the markers themselves hidden. Right now the only emphasis helper builds a SpannableStringBuilder for Views, and Compose text cannot use it. The consent item already imports `emphasize` from the Android extensions package and needs it to return an AnnotatedString, so the current call does not compile.

The file already has `CharSequence.formatEmphasizedText`, which uses a java.util.regex Pattern to find markers and builds a SpannableStringBuilder with `BoldSpringTypeFaceSpan` and a `ForegroundColorSpan` taking a color resource. It then appends the tail after the last match. That output is for the View system. In Compose I need an AnnotatedString with a SpanStyle that takes a Compose `Color`, so I'm adding a Compose counterpart next to it and leaving the old one alone for existing callers. I'll make it a @Composable function `emphasize(content, color)` so the default color can come from `MeldaLioTheme.colors.primary`. `formatAcceptanceStatement` passes `primary` when the item is enabled and `Color.Unspecified` when it is disabled. With `Unspecified` the emphasized run keeps the text color set by the caller and only gains bold weight.

I'll use a Kotlin Regex `__(.*?)__`. It has to be non-greedy so that "__a__ and __b__" gives two bold runs rather than one run covering " and ". `.` does not match newlines, so a marker pair that spans a line break stays literal. An unmatched trailing "__" is also left as is. Regex ranges are inclusive, so the cursor moves to `range.last + 1`, and the tail after the last match (or the whole text when nothing matches) gets appended. Tests should cover: no markers, a single match, two adjacent matches, a match at the start or end, empty content between markers, and an unpaired marker. They should also check that the styled ranges line up with the visible text once the markers are gone.